The English home screen test checks that the home's first screen reads English, but it does not check the hint shown when back is pressed on the home's top. That toast should say "Press back again to exit" under the English locale, and a regression there would go unnoticed.

WeatherHomeEnTest runs under the English setup. It opens the home for Beijing and asserts that the top of the screen shows values like "75", "℉" and "81/61℉". After that it scrolls to the current conditions. Nothing in it covers the double-back-to-exit hint, and that hint is probably a localized string that could still come out in Chinese. The feedback English test follows the same pattern: it taps a control and reads ShadowToast.getTextOfLatestToast(). So I use that approach here too.

I dispatch an ACTION_DOWN KEYCODE_BACK KeyEvent to the main activity right after the top-of-screen checks, while the home is still at its top. Then I assert the latest toast equals "Press back again to exit". I send only one press, so the activity should not finish, and the later conditions checks should keep working. That last point still needs a look when I run it. The test needs imports for KeyEvent and ShadowToast.